DestinationLambda is hard to read because the menu types it works with have unclear names. The menu handed to the constructor is a z.a_2, and one branch casts its owner to z.g_2 and calls a method named a. I want these to use the project's descriptive context-menu types, the colours object and the menu content with its render method, so the lambda reads clearly. Behaviour must stay exactly the same.

Today the constructor for the default case (index 17) takes the item action and a z.a_2 menu. In invoke, one branch casts owner to z.g_2 and payload to z.a_2 and calls a with the composer and flags from Z.d_2.W(1). Case 16 casts owner to z.a_2 and passes it to z.m_2.a with flags from W(385). The default branch casts owner to z.a_2 and builds a StepsListLambda from it. The logic is fine, but nothing in these names says the object is the context-menu colours or that the other is the menu content. I will use app.contextmenu.ContextMenuColors and app.contextmenu.MenuContent, whose method is render. The neighbouring UiUtils helpers are moving to ActivityResult and the ktor types in the same way. I rename the types rather than add comments because the casts are where a reader gets lost.

Every cast has to match what is actually stored in owner and payload, or the lambda throws at run time. So I need to check the callers of the index-17 constructor, and I need to confirm that z.m_2.a and the StepsListLambda constructor accept ContextMenuColors. The flag values W(1), W(385) and 384 and the returned ad.A_2.a stay as they are. A test should render each of the three branches and confirm there is no ClassCastException and the output is unchanged.